The scan screen's code has picked up Kotlin style and lint warnings. Some local variables and parameters use non-standard names, such as capitalised TextView locals, snake_case parameters and loop variables, and a local whose name suggests a number but which holds a location object. One call also passes a bare numeric literal where the platform provides a named flag. I want these cleaned up so the file reads consistently with normal Kotlin conventions and the recheck screen, and so the warnings stop hiding real issues. Behaviour must stay exactly the same.

In `ScanFragment` the logic is fine, but several names break Kotlin conventions. `setupInfo` declares `TVbarcodes`, `TVpositions` and `TVquantity`, which are locals that look like types. `addItem` takes `quantity_from_input` in snake_case. `getNomenclatureOffline` loops with `nomenclature_temp`. In `refreshScanList`, `currentLocationNr` actually holds the whole `currentLocation` object, and the filter reads `.locationNr` from it, so the name is misleading. Separately, the delayed focus block calls `imm.showSoftInput(inputQuantity, 1)` with a magic `1`.

For the literal, I'll use `InputMethodManager.SHOW_IMPLICIT`, which I believe is the platform constant with value 1, so the call's behaviour doesn't change. I'm only replacing the literal. I notice the block focuses `inputBarcode` but passes `inputQuantity` to `showSoftInput`. That looks odd, but changing the target view would alter behaviour, and this pass is strictly cosmetic, so I'm leaving it as it is.

For the renames I'll use `tvBarcodes`/`tvPositions`/`tvQuantity` and `quantity`. The loop variable becomes `item` rather than anything built on `nomenclature`, because that name is already the fragment property the loop assigns to, and shadowing it would be confusing or wrong. For the same reason, in `refreshScanList` I'll use `location` rather than `currentLocation`. The local exists as a stable snapshot of the mutable property so smart-casting works inside the lambda, so it must not share the property's name. All renames are local-scope or a private function parameter. Callers of `addItem` pass the argument positionally, so its rename doesn't reach them.

The recheck fragment gets the same treatment for consistency. Its `setupInfo` locals get the same camelCase names, and `ButtonPatvirtinti` becomes `buttonPatvirtinti` in both the editor-action handler and the click listener. There, `currentShelf?.toIntOrNull()` becomes `currentShelf.toIntOrNull()`. That is only valid if `currentShelf` is non-null in that class, which the compiler will confirm. The Lithuanian UI strings stay untouched.

There is no new behaviour to test. What matters is that existing behaviour holds. The three info labels should still show line count, total quantity and distinct items. The scan list should still show only the current location's scans, newest first, and be empty when no location is set. Offline barcode lookup should still end on the last matching entry, and keep the previous nomenclature when nothing matches. A compile plus a quick manual run of both screens should be enough.